The home screen registers for, and checks incoming intents against, the warning-status refresh broadcast using a hard-coded action string that is typed out twice. Whatever component sends that broadcast has to spell the same string identically. A typo or rename on either side silently stops the warning count from refreshing. The action name should be defined once in a shared place in the receiver package and referenced everywhere it is used, so sender and receiver cannot drift apart. Tidying the back-key handler's confusingly named local variable along the way is welcome.

Right now regBroadcast adds the literal "com.raldato.motorcade.update_warning_status_broadcast" to an IntentFilter and registers a RefreshBroadcastReceiver with LocalBroadcastManager. The receiver's onReceive compares intent.getAction() against the same literal with equalsIgnoreCase and calls presenter.getWarningCount() on a match. Because the string is duplicated, and probably duplicated again wherever the broadcast is sent, nothing but care keeps them aligned. I'll introduce a BroadcastType holder in com.raldato.motorcade.receiver with UPDATE_WARNING_STATUS_BROADCAST and use it in both places here.

I'm keeping the value identical to the existing literal so any sender I haven't updated yet still matches. I'm also leaving the equalsIgnoreCase comparison as it is rather than switching to equals, because that would be a behavioural change this cleanup doesn't need. The filter's own action matching already decides what gets delivered. I still need to search the project for other occurrences of the literal, especially the code that sends the broadcast, and point them at the same constant. I also want to check whether other receivers use similar hard-coded actions that belong in the same class.

Two small cleanups go in at the same time. In onKeyDown the local flag becomes handled, which says what it means. The return value is unchanged: true on back, otherwise super.onKeyDown. The stale comment in createPresenter about keeping a typed reference for loadDatas goes, since it no longer explains anything useful. A test should send a local broadcast using the constant and verify that getWarningCount is invoked. It should also assert that the constant's value still equals the previous action string.